In the in-app web page, tapping share or donate can fail or crash, because the dialogs are opened off the main thread. In the donation dialog, once an amount has two decimal places, the digits before the point cannot be edited. A donation equal to the full balance is refused. A failed balance lookup gives the user no feedback. All four should behave sensibly.

The methods `share` and `showDonation` are `@JavascriptInterface` entry points, so the WebView probably calls them on its own background thread rather than the main one. They currently build UI directly, through `ShareUtils.showShareWindow` and `showDonationDialog`. I'll cast `mContext` to `WebViewActivity`, as `share` already does, and post both calls through `runOnUiThread`. That keeps the rest of the dialog code unchanged. The cast assumes the context is always that activity, the same assumption the current code already makes.

The amount filter finds the dot in `dest` and measures the substring from the dot onward. When that length is 3, meaning two decimals already exist, it rejects every insertion, wherever the cursor is. It should only reject insertions after the dot, so I'll add `dstart > index`. Typing exactly at the dot position goes into the integer part and stays allowed.

In the balance callback, `moneyF < banlanceF` rejects donating exactly the balance, so I'll make it `<=`. `onFailure` is empty, so I'll show a toast saying the balance could not be fetched.

Tests should cover these cases:
- With "12.34" in the field, digits can still be edited before the dot but not after it.
- An amount equal to the balance proceeds to `CheckPhoneActivity`.
- Calling share or donate from JS no longer throws.